The observation record list crashes while binding some rows. This happens when a growth record arrives without a publishing user, or when a record has no like status. Such a record should still show in the list. A missing publisher should leave the relationship text blank, and a missing like status should show the record as not liked. Today one incomplete record takes down the whole screen.

Right now the adapter calls getPublishUser().getuRole() directly when it fills tv_relationship. A record with a null publisher therefore throws, and the existing comment says the bind simply ends. The like status has the same problem: getFavourStatus().equals("1") throws when the status is null. Both fields come from record data, which probably isn't guaranteed complete. The role "1" branch, with user name plus relationship, and the other roles branch, with relationship only, should stay exactly as they are.

For the publisher, I'm adding a null check in front of the role comparison. It sets tv_relationship to an empty string rather than skipping the set. Because the holder is recycled, skipping would leave the previous row's relationship text visible. For the favour status I'm flipping the comparison to "1".equals(...), so null falls into the else branch and calls setPraiseStatus(false). I'll update both comments to match. A test should bind a record with a null publisher and check that the relationship text is empty. It should also bind records whose favour status is null, "0" and "1", expecting off, off and on. Role "1" and non-"1" publishers should still produce the same text as before.